The Moshi JSON adapters, UserAddressJsonAdapter among them, build their field adapters with an unclear helper, d0.b(), imported from kotlin.z. That import is not a normal Kotlin API, so these files are hard to read and may not compile. The adapters should use standard Kotlin calls and keep the same behaviour.

In UserAddressJsonAdapter the nullableStringAdapter comes from moshi.adapter(String::class.java, d0.b(), "country"). The second argument of that adapter call is the set of qualifier annotations. These fields carry no qualifiers, so d0.b() is probably just an empty set. I can't tell that for certain from its name, and kotlin.z.d0 is not something a reader can look up. The plain fix is the standard library's emptySet(). Once that is in place the kotlin.z.d0 import has no other use and can go. A more explicit empty-set type would work too, but emptySet() already appears in CommentJsonAdapter's moshi.f calls, so it fits the rest of the code.

The same pattern runs through the other adapters: TipLIst123Request, NotificationRecords, User, CountryCurrencyInfo and NotificationMessage. Each needs the same replacement and the import dropped. I still need to search for any other use of d0. A test should decode a UserAddress with country and city, with each key missing and with each key null. It should check the results match what the adapter produced before, which shows the empty qualifier set picks the same String adapter.